Some calls that Flutter makes into the native method channel never get an answer. Closing the navigation page sends no reply. An unrecognised method name is silently ignored. Any exception thrown while handling a call, such as malformed JSON in the compress config during app init, is only printed. The Dart side is left awaiting a future that never completes. Every call should get exactly one reply: success, not-implemented, or an error carrying the failure.

Right now `onMethodCall` wraps a `when` over the method type in a try/catch. Some branches call `result.success`, but the `QjsFinishNavigationPage` branch only finishes every activity registered with `FlutterAppManager` and returns. The empty `else` branch does nothing. The catch block just prints the exception. So on those paths the Dart future hangs. For the app-init path, a throw from `Gson().fromJson` skips the success reply entirely, and the comment there says so.

The fix needs each path to answer. The finish branch replies `success(null)` after finishing the activities. The `else` branch replies `notImplemented()`, which is the channel's standard signal for unknown methods. The catch block answers with `result.error`, carrying the exception text. There is one catch. The key/value branch calls `result.success(true)` before it invokes `mResultCallBack.callBack`, and that callback can throw. Replying twice on a `MethodChannel.Result` is not allowed. I considered moving the success after the callback, but that would change what Dart sees when the callback fails. Instead I set a local `replied` flag right after that success and only send an error when it is still false. Other branches that reply before doing more work should probably get the same treatment; I still need to check each one. The stale comments about missing replies need updating too.

Tests should check these cases. A malformed config JSON at app init produces an error reply. An unknown method produces not-implemented. Finishing the page completes with null. A throwing callback after the key/value success produces no second reply.